The button callback on PublicConfirmDialog.OnButtonClickListener is called onClick4, an unclear name that every dialog user has to override, in UserFragment's logout confirmation and elsewhere. The callback should have a plain, readable name so dialog code is easier to read and write.

UserFragment's logout dialog overrides onClick4 twice. The positive button dismisses, removes "token" from the "share_data" store and navigates to login. The negative button only dismisses. The behaviour is fine. The problem is the name: onClick4 says nothing, and the suffix is unclear. The method is declared on PublicConfirmDialog.OnButtonClickListener, so renaming it there to onClick breaks every override at once. Keeping onClick4 as a deprecated alias would be gentler, but it leaves two names for one callback, so a straight rename is cleaner.

The overrides elsewhere also have to change in the same step: SplashActivity, Main1Activity, SettingActivity, AccountWithdrawalActivity, TaskFragment and the dialog subclasses such as JoinQqGroupDialog and the no-balance, no-login and version-update dialogs. I'll also rename TaskFragment's hideLoading2 to hideLoadingDialog. The @Override annotations make the compiler catch any override I miss. The interface declaration and its call site still need a look. A test should click each button and check that the same dismiss and navigation happen as before.